The pull-to-refresh and load-more listener for the global scenic-spot fragment still targets the old refresh library package, with unclear one-letter type names. It needs to work with the refresh layout the screens now use, so the list still refreshes and pages.

Right now QuanqiuRefreshListener implements com.scwang.smartrefresh.layout.f.d, and its onRefresh and onLoadMore take com.scwang.smartrefresh.layout.e.h. The meaning of those names is unclear. Meanwhile the fragment's binding exposes its refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout. That layout expects the listener types from the com.scwang.smart.refresh.layout packages, so the old listener no longer fits. I'll switch it to OnRefreshLoadMoreListener and make both callbacks take RefreshLayout. A single combined interface keeps one listener object for both gestures, rather than splitting it into separate refresh and load-more listeners.

The behaviour has to stay exactly as it is. onRefresh sets fragment.pageIndex to 0 before calling loadScenicSpots, while onLoadMore calls it with the current pageIndex. SjRefreshListener, QuanqiuActivity and SearchSjActivity need the same migration. That includes swapping the short method names for setOnRefreshListener, setEnableRefresh, finishRefresh and finishLoadMore. Where the fragment registers this listener and finishes refresh and load-more probably needs a look too. A test should pin down two things: a refresh resets pageIndex to 0, and a load-more leaves it unchanged before loading.